The ButterKnife view binders for ProjectCostActivity and its sibling list screens (QualitySafeActivity, ProjectWorkHourActivity, MaterialManageActivity and others) look up views by hard-coded integer ids. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can renumber the ids. The binders would then fail at bind time or attach fields and click handlers to the wrong views, and the compiler would not catch it. The binders should refer to the layout ids symbolically, so that they follow the app's resources and keep binding the right views across resource changes.

Right now `ProjectCostActivity$$ViewBinder.bind` passes raw ints to `finder.findRequiredView` and `finder.castView`. It does this for list_view, tv_show, img_create, mySimpleSearchView, ll_show and tl, and for one click-only view, 2131296807. Every field lookup pairs its number with a description string naming the field, so the intended view is clear. But nothing ties the number to that name. If the R class is regenerated with different values, `findRequiredView` either throws because the id is missing from the layout or returns whatever view now holds that number. The cast to XListView, TextView and the other types would then fail, or clicks would reach `onViewClicked` from the wrong widget.

The fix is to import `com.elneto.esh.R` and use `R.id.<name>` everywhere. For the fields, the name is obvious from the description string. The one case that needs care is 2131296807. Its description only says "method 'onViewClicked'", and no field exists for it. The unbinder keeps it as `resetView`. The sibling binders use the same number for the same role, so I am mapping it to `R.id.img_first_data`. I should still check the activity's `onViewClicked` switch and the layout XML to confirm that img_first_data is the view it tells apart from img_create.

I considered leaving the literals and adding a comment, but that does nothing to stop drift. I also considered making `R.id` the single source by regenerating the binders with the annotation processor. That is a larger change to the build. The binders already sit in the package tree and can import R, so swapping in symbolic references gives the same safety with the smallest change. If a name doesn't exist in R, compilation fails, and that is exactly the check I want.

Behaviour should otherwise stay the same. The binder keeps the same order of lookups, the same casts, the same `DebouncingOnClickListener` wiring, and the same `unbinder.createView` and `unbinder.resetView` assignments. The only thing that can go wrong is choosing the wrong name for a number. All of these activities share the same ids for these widgets, so I'll apply the same mapping to QualitySafeActivity, ProjectWorkHourActivity, MaterialManageActivity and any other binder that hard-codes them. I also need to check each file's field names (for example `clearView` and `imgCreateView`) so I don't disturb them.

For testing, an instrumented test per activity should inflate the real layout, bind it, and assert that every bound field is non-null and of the expected type. It should also perform clicks on img_create and img_first_data and check that `onViewClicked` receives views with those ids. A test that unbinds and then confirms the listeners are detached would also cover the `resetView` and `createView` bookkeeping.